In the topic-listener aggregation of PageSpecificationService, the variable holding the service end of each link is called `fromId`. For TOPIC -> SERVICE links it actually holds the link's `toId`, so the name misleads anyone reading the CONSUME/PRODUCE logic. Rename it to reflect what it holds, a service ID, without changing behaviour. This is part of a broader naming cleanup across the codebase.

The loop goes through `facade.getLinks()` and finds which end of each link is the topic. If the topic is the source, the other end is the link's `toId` and the listen type is CONSUME. If the topic is the target, the other end is `fromId` and the type is PRODUCE. Either way, the value stored in the local `fromId` is the candidate service node. It is then looked up in `serviceNames` and turned into the key for `byService`. In the CONSUME branch the name says the opposite of what is assigned, which is a trap for anyone reading or changing this code. `serviceId` matches the comment above the map ("serviceId -> ...") and the role the value plays.

I could rename it `otherId`, which would fit the `other` naming in the node-link helper elsewhere. But here the value is only used if it resolves to a SERVICE name, and the map is keyed by service, so `serviceId` reads better. This is a pure rename of a local: the declaration, both assignments, the `serviceNames.get` call and the key string. Control flow, including the self-link case read as CONSUME and then skipped, stays the same. No new test is needed. The existing listener-aggregation tests should still pass unchanged, confirming that ordering and listen types are preserved.